The order screen and the catalog loader cannot work against the order view model as it stands. They read the repositories and services as plain fields rather than through getters. They read the screen state under two other names, `stateHolder` and `uiStateFlow`. They also call operations the view model does not offer: `clearError`, which should drop only the error and keep any success message; `selectItem(index)`, which should mark the order line that the notes actions apply to; and `loadOrder`, which should reload the open orders. All of these need to exist with those exact names so the screen can build and behave correctly.

Today the Kotlin view model declares `menuRepository`, `customerRepository`, `orderService`, `productRepository` and `printerService` as ordinary properties. From Java they are only reachable through getters, and the callers need real fields, so each one gets `@JvmField`. `orderRepository` is the awkward case. It is abstract in the base `viewmodel.OrderViewModel` and overridden here, and `@JvmField` cannot go on an open or override property. So I make it a concrete `@JvmField` in the base, initialised there from `application`, and drop the override. It only needs the application, so building it in the base constructor is fine. Other subclasses of the base probably override it too, and they need a look.

For the state names, `OrderStateOwner` already wraps the flow in `bindState`. I add `stateHolder` and `uiStateFlow` there and point both at the same wrapper object. The alternative is separate wrappers per name, but those could drift apart. One caveat: all three fields are null until `bindState` runs in the subclass `init`.

`clearCart` already clears both the success message and the error, so `clearError` is a narrower copy that clears only `error`. `selectItem` needs `copy` to accept `itemNotesTargetIndex`. Right now the helper just passes the existing value through, so I add a parameter that defaults to it. `selectItem` does not check the index and does not touch `showItemNotesDialog`; opening the dialog stays with whoever calls it. `loadOrder` simply delegates to `loadActiveOrders`.

Tests should pin down four things. After construction, `stateHolder`, `uiStateFlow` and `uiState` must be the same object. `selectItem(2)` must set the target index and leave the other state unchanged. `clearError` must keep `successMessage`. `loadOrder` must trigger the same reload as `loadActiveOrders`.